Recoloring a TextView from a color resource currently goes through the static helper AppUtils.setTextColorRes(view, res). That reads awkwardly in Kotlin and clutters call sites. Callers across the app should instead call it directly on the view, so the code is shorter and reads naturally, with no change in behavior.

In EditKeywordFragment, the text watcher toggles the save control. It sets isEnabled when the typed text differs from the keyword loaded from the nav args. It then passes the control and either R.color.text_accented or R.color.text_fixed_disabled to AppUtils.setTextColorRes. The same static call appears in many other places: binding adapters, view holders, filter updaters, settings fragments and a year adapter. So this is a mechanical, app-wide migration to a TextView extension setTextColorRes in app.compat, called on the receiver. Each file swaps the AppUtils import for the extension import.

The condition and the color choice stay exactly as they are. Only the call form changes. Here the receiver is `this`, the control inside the apply-style block. It needs to be a TextView, or a subclass, for the extension to resolve. The compiler will enforce that. One more thing to check: any Java callers of the old helper, and whether AppUtils should keep its method for them. A test should confirm the save control still turns accented when the text differs and disabled-colored when it matches the original keyword.